The payment screen tests never check what happens when a purchase amount exceeds the single-transaction recharge limit. A regression could let such an order go to the backend, or open a payment channel, without the user being told anything. I want a test that opens the v2 pay screen with a large amount and taps pay. It should confirm that the user sees the toast "超出单笔充值限额" and that no order is placed. Payment limits are a user-facing rule, so this path needs coverage.

The test's openPay(version) helper currently hardcodes both payable and amount to 1000, so every test in this class uses a small, valid purchase. To exercise the limit path I need a variant that takes the amount. I'll add an openPay(version, amount) overload and have the existing one delegate with 1000. That leaves the other tests untouched and avoids copying the ImgoPaymentInfo setup. Setting payable and amount to the same value keeps the two fields consistent, as the helper does now.

The new test uses freshUser() and opens PAY_VERSION_V2 with 300000. That is probably above the configured single limit, but I should check the stub backend or the activity logic to confirm where the limit comes from. Before tapping I wait for tv_discount_not_available to be shown. That is a signal the screen has finished loading its payment state. Without it, the click could happen before the limit is known and the test would be flaky. I call ShadowToast.reset() right before clicking so an earlier toast can't satisfy the wait.

After clicking btn_payment, the test waits until the latest toast text equals "超出单笔充值限额". It then asserts that peekNextStartedActivityForResult() is null, meaning no payment channel activity was launched. Checking the toast alone wouldn't prove the order was blocked. Checking the missing activity launch alone wouldn't prove the user was told why. Both together pin the behaviour. I could also assert that the stub recorded no /pay/order call. The activity check is probably enough, since other tests show an order leads to a started activity.